The block classes still refer to the old names for the icon type and the item stack type, even though the rest of the project has moved to the new names. BlockCrops should use the current names like the other blocks do, so that it keeps compiling and stays consistent with the project.

Right now BlockCrops keeps its growth-stage textures in an IIcon array, returns IIcon from getIcon, sizes that array to three in registerBlockIcons, and makes seed drops with ItemStack2. The icon type is now called PointAccess and the stack type is ItemStack, and the other blocks are being moved over at the same time: BlockFungus, BlockBushFlower, Cauldron and BlockRepeater. So this file has to follow. Otherwise its getIcon override probably no longer matches the parent signature and the old type names won't resolve.

This is a rename only, so behaviour must not change. The meta-to-stage mapping in getIcon stays as it is: meta of 3 or more gives icons[2], meta above 0 gives icons[1], and anything else gives icons[0]. The seed drop loop also keeps its count. I keep the ControlFlags2 logic untouched. A simple test is enough: the class compiles against the parent class, getIcon returns the three stages at meta 0, 1 and 3, and dropped seeds are still Items.cropSeed stacks.